The company profile screen's member injector does not fit the fragment. The injector meant to supply the social-links factory accepts an attendance state, so the social-link rows cannot be wired in. The injector also imports the social URI factory from its old package. The profile and the list of startups it supports need to be injectable again.

`ActivityMembersInjector.injectLogger` takes an `AttendanceState` and assigns it to `instance.staticSocialNetworkUiFactory`. The field holds the factory that turns a company's external URLs into social-network rows, so an attendance state does not fit it. The class comment even presents this mismatch as its example. I am changing the parameter type to `profile.StaticSocialNetworkUiFactory`, replacing the `attendancestate.AttendanceState` import, and pointing the `SocialNetworkUriFactory` import at the `social` package, where it now lives.

I am keeping the method names, including the misleading `injectLogger`, because the comment says names need not match fields and callers probably rely on them. Renaming would spread the change further. I am rewording the comment so it still warns about the naming without the false type claim. The search graph's profile subcomponent that calls this injector still needs a check that it passes the factory. A test should confirm that the instance passed to `injectLogger` ends up in `staticSocialNetworkUiFactory`.